The add-organization search screen no longer builds against the shared layers it depends on. The view contract it implements now uses different method names. The app component is reached a different way. Several UI helpers have moved into the app.ui package, and some helpers have new signatures or parameter names. The fragment needs to be brought back in line with these APIs, and its behaviour must not change: search results, loading state, enabling the submit button, opening support, moving to the manual step, hiding the keyboard, and recording the "organization added" result should all work exactly as they do today.

AddOrganizationFragment implements a Moxy view. Its presenter is built from App.appComponent and then given the fragment arguments through setArguments, with Bundle.EMPTY used when there are none. The presenter drives the screen through a set of overrides: finishWithResult, showOrganizations, showLoading, goBack, showKeyboard, openUrl, showNextStep and setSubmitEnabled. There are also dialog hooks: showMessageDialog, showInfoDialog and showDefaultDialog, plus adjustSoftInputMode. The rest of the codebase has moved. The fragment now has to implement AddOrganizationView from the addorganization package. The component is reached by calling App.appComponent(). The presenter reads its bundle through readArguments. The sibling fragments for fine details, organization and payment success are being moved to the same conventions, so this is one part of a coordinated rename.

The work is mostly a mapping from each old override to its matching member in the new contract. finishWithResult becomes showOrganizationAdded, showOrganizations becomes showItems and showLoading becomes setLoading. goBack becomes close, openUrl becomes openSupport, showNextStep becomes handleEmptyItemClick and setSubmitEnabled becomes setSearchEnabled. The old showKeyboard was already hiding the keyboard through hideKeyboardFor on etSearch, so mapping it to hideKeyboard makes the name match what it does. The bodies stay the same. For example, showOrganizationAdded still only sets RESULT_OK with the tooltip extra and leaves the activity open. I rename the methods in place and do not add adapter methods that forward to the old names. Forwarders would leave two names for every callback.

Some members are no longer in the contract: adjustSoftInputMode, showMessageDialog, showInfoDialog and showDefaultDialog. I drop the override modifier on these and keep them as ordinary functions. Deleting them is the other option, but that risks breaking a caller I haven't traced. I still need to check whether anything calls them now. setupViews has to be a public override, probably because the new base or view contract exposes it publicly.

The moved helpers need small call-site changes. hideKeyboardFor is now imported from app.ui. showToastMessage becomes an extension on Context, so the call reads it.showToastMessage(...) and is still guarded by context?.let. UserNotificationsActivity.createIntent now names its parameter url instead of deepLink. BottomSheetNavigator.show takes manager instead of fragmentManager, and it still receives childFragmentManager. That keeps showDefaultDialog and showInfoDialog working on the same manager.

The one edge case that changes behaviour is the item click. SearchResultAdapter used to take presenter::clickItem directly. The presenter now exposes onItemClicked, which seems to expect a non-null Bundle, while the adapter's callback may pass null. I wrap it in a lambda that substitutes Bundle.EMPTY. This matches how the fragment arguments are handled and how the organization fragment wraps its FeedAdapter. Everything else that is guarded stays guarded: the adapter?.submitList call when there is no view, activity?.onBackPressed, the context lookups that do nothing when the fragment is detached, and the manual-step transaction that does nothing when there is no activity.

Compiling is the first check. After that, a test should confirm the following. setSearchEnabled switches isEnabled, the tint and the text colour together. setLoading shows or hides pbLoading. showOrganizationAdded sets RESULT_OK with the tooltip flag true and does not finish the activity. A click on an item whose bundle is null reaches onItemClicked with Bundle.EMPTY. openSupport starts UserNotificationsActivity with the given url. handleEmptyItemClick replaces mainContainer and adds it to the back stack. I also need to update any presenter tests that verify the old view method names.